The custom title bar with a centred title and a left back button has three problems in layouts. First, a title set in XML with app:title shows up in the standard Toolbar title spot instead of the centred title. Second, when a layout puts its own views inside the toolbar, such as its own back button, they get placed by Toolbar's normal rules. They should sit over the left side of the bar. Third, when the toolbar is declared with wrap_content width, it can come out narrower than the space it is given. It should always span that full width.

Right now the constructor calls super first and then inflates common_helpers_auto_toolbar into itself. After that it looks up title_content and auto_toolbar_left and wires the left button to onBackPressed on the Activity found from the context. Toolbar's own constructor reads app:title before our centred TextView exists, so any XML title lands in Toolbar's internal title view. The fix is to read super.getTitle() right after finding titleContent. If it is non-null, I clear it with super.setTitle(null) and copy the text into titleContent. I call super explicitly in case setTitle/getTitle get overridden in this class later. Runtime setTitle calls are a separate question that probably still needs a look.

Children declared inside the toolbar in XML are added after the constructor. That means they come after the inflated frame in child order. I record the frame as the last child right after inflation. In onFinishInflate, every child after indexOfChild(frame) goes into layoutChildren. Toolbar's layout logic treats those extra children as custom views and places them its own way. I let super.onMeasure and super.onLayout run unchanged, then re-measure and re-lay out these children myself. I measure them with measureChild against the toolbar's measured width and height as EXACTLY specs. measureChild subtracts padding and uses the child's LayoutParams, so a wrap_content button stays small. In onLayout I place each child at getPaddingLeft(), vertically centred from its measured height. GONE children are skipped in both passes. Toolbar probably already measured and laid them out once. Overriding afterwards is simpler than reimplementing Toolbar's layout or replacing its LayoutParams handling.

For width, an AT_MOST width spec is turned into EXACTLY with the same size before calling super. That makes wrap_content behave like match_parent. UNSPECIFIED is left alone, for example inside a horizontal scroller, because there is no size to fill.

A test should pin down four things. An app:title from XML appears in titleContent, and super.getTitle() is null afterwards. A child button declared in the layout ends up at the left padding and vertically centred. A wrap_content toolbar measures to the full AT_MOST size. A GONE child is skipped without error. The toolbar should also still work when created in code with no layout children.